Screen loadings recorded while the app runs never reach the monitoring side together with their UI trace. The UI trace cache only knows about traces and their frame rendering, so when APM syncs, each ended trace goes out with no screen loading, even when one was measured for that screen. Each ended UI trace should carry its screen loading (its start, its duration and its per-stage values) when one was reported for it. That way a screen's load time can be read next to its trace rather than being lost.

Today `UiTraceCacheHandler2` keeps traces in a `LinkedHashMap` under its own running ids and marks ended ones in a set. `moveEndedTo` writes each ended trace's JSON into the sync store as "ui_traces" and then forgets it. There is nowhere to put a screen loading. Nothing can hand one to this handler, because it implements no caching contract that the screen loading side could call. The loading measured from the activity's lifecycle stages therefore has no path into the sync payload.

The reporter identifies a trace by its start time, not by my internal key. So I resolve the key by scanning for a trace whose `startTime` equals the given id. I take the last match, which in insertion order is the most recently started one, in case two traces share a start time. I keep the loading in a separate map keyed by the trace's key rather than adding a field to `UiTraceCacheModel`. That leaves the model and its other users alone, and it lets `moveEndedTo` simply attach a "screen_loading" object, with "start_time", "duration" and "stages", when one exists. The method returns the key, or null when no trace matches, in which case the loading is dropped. `addCachedScreenLoadingTrace` just delegates, since the metric types are the same class. All of this is synchronized, because the reporter probably calls in from another thread.

Edge cases follow from this. A loading can arrive before its trace ends, so it waits in the map until `moveEndedTo` takes it. Every path that forgets a trace must also forget its loading: `remove`, `clearAll`, and a `clearCache` that clears only the loadings. Otherwise the map would leak or attach a stale loading to a reused key. The "duration" is the metric's end value, which the metric treats as an offset from the start, in microseconds despite the field names. The serialized stages come straight from the metric's map.

The contract itself, the metric model and the activity stage handler come alongside this. How the screen loading side obtains this handler still needs a look. A test should run the app's launcher screen under Robolectric, sync, and check several things: the launcher's trace has "screen_loading", and its stages include "ac_on_c", "ac_on_st" and "ac_on_r", each with a "_mus_st" start and a "_mus" duration. Ideally it also shows that a trace with no reported loading carries no such key.